Tapping a colour swatch in the text style header does nothing. The chosen colour never reaches the selected text element, and the row never records which swatch was picked. A tap should mark that swatch as selected and hand its hex colour to the registered listener.

Right now `HorizontalColorPickView` accepts a listener through `setTextColorClickListener` and `setTextColorClickListenerOnly`, but both bodies are empty, so the listener is dropped. Each swatch's click goes to `ClickDispatcher(this, 3)`, and what that dispatch actually does is unclear. `selectedIndex` is never updated on a tap. I'll keep the listener in a field that both setters write, so whichever is called last wins. Each swatch then gets its own click handler that captures its position, sets `selectedIndex`, and calls `onClick(colors[position])` if a listener is set. That value is the bare hex digits without a leading '#'. With no listener set, the tap only updates the index.

The listener type is probably becoming an interface in the view's own package. That means the anonymous object in `TextStyleFragment` must drop its constructor call, and any other implementers still need a look. Separately, `AndroidCanExistBinaryFile` probably wants a non-null `Context` now, so `saveFilePath` asserts it. That assertion throws if a caller passes null, so the callers should be checked.

A test should pin down three things:
- tapping swatch i reports `colors[i]` and sets `selectedIndex`;
- a tap with no listener does not crash;
- swatches rebuilt after a palette change report the new values.